The trade screen's presenter builds its network requests with calls named `a` and `b` on the returned observables. It is unclear what these names mean, and they probably do not match the RxJava API the project compiles against. This affects the USDC exchange, the entrust list, the top deploying orders, cancelling an order and placing an order. The goal is for these request chains to use the ordinary RxJava operators. They should still apply the shared schedulers, stay bound to the view's lifecycle, and deliver results to the same observers, so the screen builds and behaves as before.

Five methods in NewTradePresenter follow the same pattern. The exchange call (pdcExchangeUsdc), loadEntrustList, loadTopDeploy, cancelDeploy and deploy each get a service from RetrofitCollection and call an endpoint. Each then chains `.a(RxSchedulers.applySchedulers())` and `.a(getView().bindToLifecycle())`, and ends with `.b(new BaseObserver<...>)`. From their arguments, `a` takes transformers and `b` takes an observer. So they are doing the work of `compose` and `subscribe`. But those single-letter names are not what an RxJava Observable exposes, and I expect the chains not to resolve when the project is built against the real library.

The fix is to spell the operators by their real names. Each `.a(...)` becomes `compose(...)` and each trailing `.b(...)` becomes `subscribe(...)`. I'm not adding a helper that bundles the scheduler and lifecycle transformers. That would be tidier, but it would change the shape of every presenter, and the other presenters use the same pattern. A plain rename keeps the behaviour identical and easy to review. I'm also keeping the order of the transformers exactly as it is in each chain. In this class the schedulers come first and the lifecycle binding second. MessagePresenter does it the other way round and passes explicit type arguments. Swapping either order could change which thread the lifecycle check runs on, so I'll leave each one alone.

There are some edge cases to watch. cancelDeploy's observer is typed `BaseObserver<BaseObjectResponse<String>>`, but its `onSuccess` takes a raw `BaseObjectResponse`. I'm not touching that signature here. It is worth a quick check that the override still lines up once the chain compiles for real. The observer bodies stay as they are, including the `showLoading()` calls inside `onSuccess` and loadEntrustList passing only the items list to the view. The request arguments stay the same too, such as `getMyOrders(0, 0, pair, "0")`, which ignores `page` and `count`. That looks odd, but fixing it is not part of this task.

The same pattern is repeated elsewhere, so this class can't be fixed alone. EntrustPresenter, TradeDetailPresenter, TaskPresenter, MessagePresenter and TradeMarketPresenter all use `.a`/`.b` chains and need the same rename. TradeMarketPresenter also imports `ThrowableExtension` from a desugar runtime package and calls its `printStackTrace`. That package probably isn't a declared dependency, so the call should become a plain `e.printStackTrace()` and the import should go. Other presenters in the project probably have the same problem and still need a search for `.a(` and `.b(` on observables.

The first check is that the module compiles. Beyond that, a test should pin down that each of the five methods calls the right service method with the given arguments. It should check that the view's lifecycle transformer is applied, so a destroyed view stops getting callbacks. It should also check that a successful response reaches the matching view method, such as `setTopDeploy(obj.getData())` for loadTopDeploy. A mocked service returning a fixed observable, with trampoline schedulers, would make these checks deterministic.